The classes holding the views of the gap-annotation sub-layouts (reason, stations, time picker and type toggle) carry an unclear "FentaLia" name. The view IDs and the rest of the feature call this a user gap annotation, for example user_gap_annotation_title and user_gap_annotation_time_picker_layout. Anyone reading the dialog bindings has to work out that the two names mean the same thing. These classes should be named after user gaps, consistent with the IDs, in every dialog that uses them. Lookups, failure handling and field names must not change.

At present, AddPublicTransportDialogBinding declares reasonBinding, stationsBinding and timePickerBinding as UserFentaLiaReasonBinding, UserFentaLiaStationBinding and UserFentaLiaTimeBinding. Its bind method finds each child view by ID with ViewBindings.findChildViewById, breaks to missingId when a view is null, and otherwise calls the matching class's static bind. AddItemDialogBinding does the same with the time and type classes. The only problem is the name. The IDs these lookups use already say user_gap_annotation, but the class names say something unrelated and unclear.

I'll rename the four classes to UserGapReasonBinding, UserGapStationBinding, UserGapTimeBinding and UserGapTypeBinding, and update every reference. I could keep the old names as thin forwarders so that callers keep compiling. The classes are final, though, and Java has no type alias, so that would mean duplicate wrappers for no real gain. A clean rename is simpler. The field names stay as they are (reasonBinding, stationsBinding, timePickerBinding, timePickerLayout, toggleLayout), so code that only reads fields needs no change. Only code that names the types needs updating.

No behavior should move. The lookup order stays the same, the first missing view still ends the block with id naming that view, and the ScrollView cast of the root still happens between the reason and station lookups. Inside each renamed class, the LinearLayout root cast and the per-class lookup order stay unchanged too. Only the class name, constructor name, bind return type and the type in the final new expression change. The comments describing those classes still apply as written.

Besides this file and AddItemDialogBinding, each of the four classes has to be renamed along with its file. Dialog or fragment code that declares variables of these types probably needs updating too, and layout include tags or resource names tied to the old naming still need a look. At minimum, a test should confirm that the project compiles with no remaining FentaLia references. It should also confirm that binding a complete dialog hierarchy yields non-null sub-bindings, and that a hierarchy missing one ID still fails with that view's resource name in the message.